Each device's option row has no way to see where that device is right now. Users have to leave the devices list to find its live position. The row should offer a location control that opens the device's live location in a sheet on the devices screen itself, so users can check quickly without navigating away.

Today the header of the OptionItem row shows the device name in bold 16 sp, followed by a row of AppRoundedIconButton controls using roundedCorner50Dp. The composable already has the context, remembered sheet and dialog state, and the view models, but it has no coroutine scope. Expanding a bottom sheet is a suspending call, so I need rememberCoroutineScope here. I'm adding one more rounded button with the LocationOn icon, styled like the existing ones: appNewUiPrimaryColor container and white content. Its onClick is ShareLocationAction, which gets data, the scope, viewModel, context and uiState. That action probably records the device id in uiState.devicesIdForShareLocation and expands viewModel.bottomSheetScaffoldState.

I'm putting the sheet on DevicesScreen as a BottomSheetScaffold with a peek height of 0 that wraps the existing Scaffold. That way the sheet stays hidden until the button is pressed. The sheet content is MainScreenLiveLocation, fed the chosen id. I'm not routing to a separate screen because the user should stay on the list.

A test should check that pressing the button sets the share-location device id to that row's device and expands the sheet. It should also confirm that the sheet is collapsed before any press.